When a reader taps a project contact's phone or WeChat on a reference (内参) detail page, analytics only records the click type, column and article. We want that click to also report which institution and contact person it was for, and what contact info was shown. This way the team can tell which contacts draw interest.

SensorTracker already has a phone/WeChat click method that just calls clickReference with the event name, a domain and an articleId. It also has clickReferenceNameAndId, which sends a MediaClick event carrying media_event_value, media_specialcolumn_id and media_content_id. Neither one can carry the institution name, the contact's real name or the phone/WeChat value. The reference detail screen is being reworked so that the presenter holds referenceId, articleId and a contactInfo, and the view can show the phone and WeChat. So the data is there, but nothing can send it.

I'll add a separate method rather than widen clickReferenceNameAndId, because other callers use that one with three arguments. The new method sends the same MediaClick event with the same three keys, plus media_institution_name, media_user_name and media_contact_info. Null values probably pass straight into event(), so I still need to check how event() handles them. The detail screen's click handlers have to call the new method. A test should confirm that all six key/value pairs go out under MediaClick, in the right order.